The sprite method `setDirection` is misnamed. What it really does is pick which animation group plays and restart it. It is called for portraits, faces, skill effects and mirrored halves, and none of these is a facing. The name misleads readers. The method should be named for what it does, and every caller should use the new name with no change in behaviour.

In SpriteBase, `setDirection(int index)` compares the argument with `group`. If they differ, it clears `clampToEnd` and `finished`, stores the new group and sets `frameIndex` to -1. The doc comment already describes this in terms of groups. In RoleMover the calls pass 1 or 2 depending on whether `targetX` is greater than `homeX`, and 0 on reaching home, so the group numbers happen to line up with left, right or idle for this role. Elsewhere, though, callers pass `groupList.length / 2` to choose mirrored animations, `group + 1` to step forward, or `action + 5`. "Direction" is the wrong concept there.

I am choosing a plain rename to `setGroup(int group)` over adding a wrapper or keeping an alias. Two names for one operation would keep the confusion alive. The body stays the same, including the same-group no-op, and the `reset` doc reference changes to match. Every caller has to switch over. That covers RoleMover, BattleUnit, EffectSprite, SkillEffect, BattleHud, RecruitDialog and probably some files I still need to check. Any subclass that overrides `setDirection` would quietly stop overriding, so I need to search for one. The existing tests should only need the name updated. A test should confirm that changing the group resets `frameIndex` to -1 and clears `finished`, and that calling it again with the same group leaves playback unchanged.